The test harness's simulated phone runs activities but does nothing with services. When the app binds to AWSService, nothing answers the bind. When it calls startService or stopService, the call is recorded and then ignored. The ActivityManager never lists any service as running. As a result, any code path that depends on the AWS service, or that checks whether a service is already running, behaves differently under test than on a real device. The harness should run the app's services the way Android does: bound clients, started services, and the running-services list should all be realistic.

Right now the phone harness builds each activity with Robolectric's buildActivity(...).setup(), which runs the whole lifecycle in one call. Its polling loop idles the main looper and checks getNextStartedActivity to follow navigation. Services get no attention at all. ShadowApplication queues every startService and stopService intent, and nothing ever reads that queue. bindService gets no component mapping, so a client that binds AWSService never receives a binder. ActivityManager.getRunningServices returns whatever the shadow holds by default, so app code that asks "is my service running?" never sees its own service.

I want one service instance per class, created lazily the way Android creates it: once, on first need. I'll keep a map from class name to ServiceController and add a method that builds and creates a service only when it is missing. In the constructor, I'll register AWSService's onBind(null) result with setComponentNameAndServiceForBindService. Every bind then gets the binder of that single running instance, not a new service per client. I'll also give the ActivityManager shadow a list I own, so I can update it as services start and stop.

Next I need a step that drains the two service queues. Stopped intents remove their component from the running list. For started intents, I skip any intent with no component or with a package other than the app's; that mirrors how the loop already ignores foreign activity intents. For the app's own intents, I ensure the service exists, deliver the intent through withIntent(i).startCommand(0, 1), and put the component back on the running list. I remove it before adding so a repeated startService doesn't produce duplicate entries. Stops are drained before starts. The queues are separate, so I can't recover the true interleaving. Handling starts last means a stop followed by a start within one tick leaves the service running, which is the more likely intent. A start followed by a stop in the same tick would wrongly stay running, and I accept that. After draining, I push the list to the shadow again.

Timing matters. An activity that calls startService in onCreate and then checks getRunningServices in onResume would fail if services were only handled in the polling loop. So I'll stop using setup() and drive the lifecycle myself: create, then the service step, then start, postCreate(null), resume, visible. That matches setup's order with the service handling placed in between. I'll also run the service step on each polling tick right after idling the looper, because services started from background callbacks or clicks only show up after the looper runs.

An alternative is to let Robolectric's own ServiceController handle binding per client. But that would create a separate service per bind, and a bound instance would differ from the started one, which a real device never does. Sharing the single controller keeps bound and started use on the same object. Class.forName on the component name can fail only if the app names a class that doesn't exist; I'll surface that as IllegalStateException, like the activity path does.

Tests should check four things. A service started from onCreate shows up in getRunningServices by the time onResume runs. A second startService reuses the same instance and calls onStartCommand again without adding a duplicate entry. stopService takes the service off the running list. A bound client gets the binder that onBind returned on the object that service(AWSService.class) returns.